The splash ad loader and the per-network native ad loaders each take a factory type from a different package, such as ad.sdk.core.base.factory.nativead.NativeAdFactory or app.ad.core.base.factory.feed.NativeAdFactory. Callers should be able to pass one shared factory type to every loader without conversion.

Right now this SplashAdLoader's loadSplashAd takes an ad.sdk.core.base.factory.nativead.NativeAdFactory. The other loaders expect NativeAdFactory types from several packages: a feed one, a nativead one, ones under app.ads.sdk and app.ad.sdk.core. These are the same concept scattered across incompatible types, so whatever dispatches requests cannot hand one object to all networks. The fix is to make every loader take app.ad.factory.NativeAdLoader. Here I swap the import and the parameter type. The body reads only adRequest2.adContentItem.config and its timeoutMs, and the rule that a timeout of zero or below becomes 3000 ms stays as it is.

Several per-network classes are themselves named NativeAdLoader, so a simple import would clash. In those files I drop the old import and spell out the full name app.ad.factory.NativeAdLoader in the signature. This splash class and the other splash loader have no such clash, so a plain import works there. The call sites that build and pass the factory probably need a look as well. A compile across every network module is the real check. A light test should confirm that loadSplashAd still accepts the shared type and still uses 3000 ms when the timeout is zero or below.